The undo button in the deleted-product row subscribes its click stream with an error handler whose name is unclear and does not fit the rest of the project. It should use the project's shared error consumer, and the lookup of the undo view should fail loudly if the view is missing.

In onAttachedToWindow, DeletedProductView looks up txvDeletedProductUndo with findViewById. Its taps are throttled with throttleFirst at 500 ms, and each one that passes the throttle calls undoAction?.invoke(product). The onError slot of subscribe gets or.n_2.b, whose meaning is unclear. I want that slot to take app.json.ErrorConsumer, the shared consumer that the sibling views DeletedNewProductView and NewProductView are also moving to. The completion and subscribe slots keep Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the throttle window stays the same.

I'm also adding !! to the findViewById call, matching the other views. A layout without the undo id then fails right there with an explicit null error, instead of failing later when clicks() runs on a nullable view. The behaviour stays the same: a tap with undoAction null does nothing, and taps inside 500 ms collapse into one. A test should check that two quick taps call undo once, and that a stream error goes to the shared consumer.